Tapping a team in the basketball teams carousel passes on only the team's query link. A missing link becomes an empty string, and everything else about the team is lost. The click should hand over the whole team, so the team screen can be opened with it as its argument.

Right now BasketballTeamsCarouselViewHolder calls item.onTeamClick with team.queryLink.orEmpty(), and BasketballTeamsCarouselItem declares onTeamClick as taking a String. So the receiver sees an empty string where a link is missing and cannot tell which team was tapped. The team screen reads its team from args.team. Its view model then derives the landing page and league from that team, and it already handles a missing queryLink by skipping the load. So passing the BasketballTeam itself is the natural fit. Keeping the String and looking the team up again would be fragile, because different teams may share or lack links.

I change the callback type to (BasketballTeam) -> Unit and pass the team from the row, and I update the item's doc comment to match. Whoever builds the item has to change its lambda to take the team, probably to navigate with it as the argument, and that still needs a look. A test should check that a tap delivers the exact team, including one with a null queryLink.